Several collector classes import kotlinx.coroutines.flow.FlowCollector under the alias ValueEmitter. The alias hides the real type and makes the code harder to read and search. Each class should name FlowCollector directly, with no change in behaviour.

GenreFilterEmitter implements FlowCollector, but it does so through an import alias, ValueEmitter. The same alias shows up in the homepage collectors (CategorySelectionCollector, ReloadCollector, UserProfileCollector, ProgressVisibilityCollector, HomeTabCollector) and in the bonus detail emitters. Because of the alias, a reader has to go back to the import to learn that these are plain coroutine flow collectors. A search for FlowCollector also finds only their import lines.

The fix is to import FlowCollector without the alias and name it in each supertype. The other option would be a shared typealias, but that only moves the indirection somewhere else, so I won't do it. Nothing changes at runtime, since the alias already resolved to the same interface, and the emit overrides stay as they are. What remains is to check every other file that uses the ValueEmitter alias and update it the same way. After that, a clean compile is enough to confirm the change, and the existing behaviour tests for these collectors should still pass unchanged.